The privacy test screen that exercises every sensitive system call (running processes, device ID, IMEI, Android ID, Wi‑Fi SSID/BSSID/MAC, DHCP, location, serial and so on) still calls the old loose helper functions from the `privacyapi` package. Those calls should go through the shared device-info helper that other code and tests use, so that this screen really triggers the hooked calls. When consent and permissions are present, each call should leave its own cached value under its own key. Without permissions, the calls should ask for them and return nothing. Today the screen can't be relied on for either case.

Right now `testPrivacyApis` in `TestActivity_privacymethodhooker` pulls everything in with a wildcard import of `privacyapi.*` and calls bare functions. Several of them come in pairs with near-identical names, such as `getDeviceId`/`deviceId`, `getSSID`/`ssid` and `androidId`/`getAndroidId`. Those pairs are there to hit both the method form and the Kotlin property form of the same system API. I want the screen to call the `DeviceInfo` object in `device.info` instead, because that is what the Robolectric tests drive through `DeviceInfo.INSTANCE`. The screen and the tests should then exercise one code path, not two parallel helper sets.

I keep the mapping one-to-one so that no sensitive call is lost. Each pair still makes two distinct calls: `getDeviceId` plus `getPhoneDeviceId`, `getImei` plus `getImeiSimple`, `getConnectedSsid` plus `getWifiSsid`, `getConnectedBssid` plus `getWifiBssid`, `getMacAddress` plus `getWifiMacAddress`, and `getDhcpInfo` plus `getDhcpDetails`. `requestLocationUpdates` becomes `startLocationUpdates` and `getSerial` becomes `getSerialNumber`. The slot-specific `getImei(this, 1)` keeps its index, because the test expects the value under the `getImei_1` key. The `@RequiresApi(VERSION_CODES.M)` annotation stays as it is.

The hook side needs changes as well. `PrivacyHook.getBSSID` currently caches under the key "getMacAddress", so BSSID and MAC would overwrite each other. It should use "getBSSID". The `getIpAddress` value is an Int, and I should store it as a string, since it is read back with `as String`. `requestLocationUpdates` stores `Unit` but reads back `as Boolean?`, so it should store `true`. The import moves from `prefs.SpUtils` to `utils.SpUtils`.

The tests should cover both sides. Without permissions, `getSerialNumber` returns null and requests READ_PHONE_STATE, and `getWifiBssid` returns null and requests ACCESS_FINE_LOCATION. With permissions granted, building the activity requests nothing, and the cache holds the device ID, the slot-1 IMEI and the BSSID under their own keys. Another test should check that the hook itself returns empty values when consent or permission is missing, that no location listener is registered in that case, and that a cached value refreshes only after its refresh time has passed.